Scheduled refreshes stop after the first one. When background data is enabled, the alarm fires and a sync starts, but nothing sets up the next refresh, so updates quietly stop. The next update should always be scheduled, whether or not background data is on.

When the alarm fires, `UpdateReceiver` checks `getBackgroundDataSetting()`. If it is on, the receiver starts `SyncService` through `buildIntent`. If it is off, it logs and calls `SyncService.scheduleUpdate` with the current time. `scheduleUpdate` arms the alarm with `AlarmManager.set()`, which fires only once. So on the path where background data is enabled, the receiver never re-arms the alarm. Unless the service reschedules on its own, which I still need to check, the periodic chain breaks at exactly the moment syncing works. The fix is to make the `scheduleUpdate` call unconditional after the if/else.

I prefer this to rescheduling from inside the sync. The receiver then stays the single place that keeps the chain going, and it does not depend on the service running or finishing. If the service also schedules, the alarm is probably just replaced, since the same operation is reused, but I will check `buildOperation`. The comments in the receiver and next to `set()` in `SyncService` need rewording to match. The test should fire the alarm, idle, and then assert two things before the services run: that `SyncService` was started, and that a new alarm is already scheduled.